Several report screens use chart setup helpers with misspelled names such as initBarChat, initChat, initMeetingRevokeBarChat, initPineChart and setPieChat. The typos make the code harder to search and read. Comments that mention these helpers repeat the same misspellings. I'd like the names spelled correctly as "Chart" or "PieChart" throughout the report screens, including the comments that refer to them, with no change in how any chart looks or behaves.

In this activity, initView sets up barChart1 with initCombinedChart. Charts 2, 3 and 5 go through initBarChat, and chart 4 goes through initBarChat4, which is the same setup but with rotated labels. The Javadoc for initBarChat4 refers back to initBarChat by name. Nothing is wrong at runtime. The helper names are simply misspelled, and the same misspelling appears in the customer, company customer, box and meeting report screens. One screen also has initPineChart and setPieChat. Fixing this in one place only would leave the naming inconsistent, so I'm renaming the helpers and their call sites and comments across all of these files together.

The methods are private, so every caller lives in its own class, and the compiler will flag any call site I miss. That makes this a pure rename with no change in behavior. Comments are the exception, because the compiler can't catch a stale name there. I'll search for "Chat(" and "Pine" across the project to catch leftover mentions, including in files I haven't opened yet. No new test is needed. A build plus a quick look at each report screen confirms the charts render as before.